The feed row byline falls back to `uc9.j1(8, pubkey)` when a profile has no name. The helper's name is unclear, so readers can't tell what it does. The fallback should call the standard Kotlin string truncation directly, and its comment should say the same, matching the rest of the feed code.

In FeedRowContent, the byline takes the profile's best name from the map keyed by the note's pubkey. If there is no profile, or getBestName returns null, it uses `uc9.j1(8, note.getPubkey())`. The argument order and the count of 8 suggest this keeps the first eight characters of the pubkey. The name uc9.j1 says nothing, and the comment above it repeats the opaque call. The same cleanup is going on elsewhere, for example in FeedScreen's shown-name fallback and NoteTextKt's mention names, where StringsKt.take(pubkey, 8) is used. Switching here keeps the fallback consistent.

I'll import kotlin.text.StringsKt, call StringsKt.take(note.getPubkey(), 8), and update the comment to match. The receiver comes first and the count second, which is the reverse of the old call, so the order is worth checking. For keys shorter than 8 characters, take returns the whole string. A test should confirm that a missing profile and a null best name both produce the first eight pubkey characters followed by " · ".